Order items come back as a raw list, so every place that reads an order item or price line has to cast it to CartItemBean or CartPriceBean. The order-detail screen and its item click handler should read these fields directly, with no casts and no imports kept only for casting.

Today ProductItemClickListener takes the tapped row's product id by casting activity.order.getItems().get(position) to CartItemBean. It then builds a ProductBean that holds only that id and hands it to ProductInfoActivity. The cast is there only because the order's item list is probably not typed as a list of CartItemBean. Once OrderBean exposes typed lists, the cast and the CartItemBean import are just noise. They could also hide a real mismatch from the compiler. I depend on getItems() being declared with the CartItemBean element type, and I still need to check that in OrderBean.

The same cleanup runs through OrderInfoActivity. It drops casts on getItems() and getPrice_infos(), plus their imports, and renames refreshView3 and the sdf0/sdf1 date formats. The presenter's loadOrder parameter becomes incrementId. None of this changes behaviour. Position still indexes getItems(), and a test should pin down that tapping a row opens ProductInfoActivity with a "product" extra whose product_id matches that row's item.